When submitting an order fails with an exception, such as a network or parse error, the progress dialog closes and the screen says nothing. The user can't tell whether the order went through. They should get a clear "loading failed" message so they know to try again.

In SubmitOrderTask.run, the catch block dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace, and that is all it does. The success path and the server-refusal path both post a runnable through the view's UI handler, and the refusal path shows the server's message. An exception gives no answer at all, so the user sees the dialog vanish and nothing else. I want that case to show the shared load_failed string, the same one other screens now use for a missing answer.

I'll keep the dismiss where it is and post a small runnable on the view's UI handler that calls WeShopOrderSubmitView.showMessage with the activity and load_failed. This runs on a background thread, so the message has to go through the handler, the same way the error runnable does. I won't reuse SubmitOrderErrorRunnable, because it probably needs a result object and the exception path has none. The file needs the R import. A test should make the submit request throw, then check that the progress dialog is no longer showing and that the load_failed text is displayed.